The widget config screens import the shared background, font and action tab fragments from more than one location. Some use com.alrenix.widget.configure, others a bare configure package. The calendar config fragment should use the single shared set of config tab fragments that the other widgets use, so every widget's background, font and action tabs come from one place and behave the same way.

WidgetConfigFragment builds three TabPageSpec entries: "background", "font" and "action". Each has a PageFactory that creates ConfWidgetBackgroundFragment, ConfWidgetFontsFragment or ConfWidgetActionFragment from com.alrenix.widget.configure. It pairs each factory with a ConfigPageCallback indexed 0, 1 and 2. The dispatchers for the photo wall, analog clock, calendar, battery, digital clock and danmaku widgets cast the page to these types by that index. They are moving to WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment in app.widget.background, the package TabConfigFragment and TabPageSpec already come from.

If the factories here kept creating the old classes, whatever ConfigPageCallback does with the page would probably hit the wrong type. If it casts the way the other dispatchers do, it throws a ClassCastException. So I'll swap the imports and the three factory lambdas and keep the ids, titles and callback indices as they are. Still to check: ConfigPageCallback itself and any files that still import the old packages. After that the old packages can probably be deleted. A test should open each tab and confirm that the created fragment has the expected new type. It should also confirm that callback index 0, 1 and 2 applies background, fonts and actions without a cast failure.